On the quota-apply screen, bank logos in the bank list never show up, and the cascading three-wheel picker keeps stale data. When the first wheel's choice has no children, or the second wheel's choice has none, the hidden wheels still carry their old indices and strings. The initial default selection also does not fill the lower wheels until the user scrolls. The logos should render and the picker state should always match what is visible.

The bank logo lookup calls resources.getIdentifier with the lowercase bank code and a resource type of "mipmap-xxxhdpi". That is a density-qualified folder name, not a resource type, so the lookup probably always returns 0 and no icon appears. The type should be plain "mipmap" and Android resolves the density itself. The resId caching stays as it is.

In the cascading picker, the first wheel's selection handler handles a choice with no children by clearing dataList2 and dataList3 and hiding dateView2 and dateView3. It leaves index2, index3, s2 and s3 at their old values, so whatever reads them later, probably the text assembled on tv_done, gets a region that is no longer visible. I'll reset the indices to -1 and the strings to "" there. In the second wheel's handler, when there are no children, I'll clear s3 as well. Separately, dateView.setSelected(0) sets the first position but probably does not fire the selection listener, so the lower wheels stay empty until the user scrolls. I'll call performSelect() right after it, though I still need to check that it invokes the same callback. A test should choose a leaf item after a deeper selection and confirm that the result holds no stale second- or third-level text. It should also confirm that the wheels fill in as soon as the picker opens.